The cache payload type uses vague field and accessor names (bytes, object, key) that make it hard to tell what each one holds. Rename them to clearer names so the code that writes and fills cache entries reads clearly and is easier to maintain.

In MobileDataCache, the file-writing path looks at the payload's raw bytes first. If they are present, it writes them with writeStreamBytes, and isFlag decides whether a timestamp goes in front. Otherwise it writes the attached object with writeStreamObject. If neither is set, it closes the stream and returns false. The lookup path builds a new Payload from bytes it has read, sets the key to the requested string and the flag from the cache group's enabled state, then puts the payload into the group. The names bytes, object and key describe types rather than roles, so I am renaming them to data, attachment and tag, with matching getters. This is a rename only. The order of checks, the flag handling and the false return stay exactly as they are.

The Payload class itself has to change, and so does every other caller of the old getters or fields. Those probably exist in other files and still need a search. Tests should confirm that bytes still take precedence over an attachment and that an empty payload still returns false.